GutterActivity still calls the old activity helpers: navigateBack, refreshScreen, showLoadingMessage, moveToStep and loadFragment. It also reads viewModel.getBookingFlow() and implements the old onStartAction/onStopAction/getJobType callbacks. The sibling checkout activities are moving to a shared checkout base with a different set of helpers and hooks. The gutter flow needs to follow the same contract so it keeps compiling and behaves like the others.

Right now each override in GutterActivity forwards to an old base helper. goBack goes to navigateBack, getCheckoutState to refreshScreen, setLoadingTitle to showLoadingMessage, setProgressStep to moveToStep and replaceFragment3 to loadFragment. The presenter hooks onStartAction and onStopAction pass viewModel.getBookingFlow() on to onGutterStep and observeGutter, and getJobType returns jobType. The other activities, such as MelrorixActivity and TorvoDorActivity, are being reworked to extend CheckoutActivity. That base offers hideLoader, showLoader, setTitleRes, setProgressMax and replaceFragment, and its hooks are onBackNavigated, onButtonClicked and a serviceType property. The view model exposes bookingFlow as a property. I'll remap GutterActivity's overrides the same way MelrorixActivity does, one for one, so the flows stay consistent. I won't give Gutter its own wrappers.

The mapping is the one Melrorix uses, not an obvious match of meanings. goBack hides the loader, getCheckoutState shows it, and onBackNavigated drives onGutterStep while onButtonClicked drives observeGutter. I'll keep that order so the presenter calls line up with their hooks as before. The savedInstanceState == null guard around prepareGutter stays as it is, so recreation still skips preparing the flow again. I still need to check GutterActivity's class header and parent type, which probably also have to move to CheckoutActivity. A test should check that each UI callback reaches the expected presenter method with the view model's booking flow. It should also check that prepareGutter runs only on a fresh start and that serviceType returns jobType.